The fields on the settings-dialog binding for PDF conversion are named for the wrong things. The field called passwordInput holds the PDF file name. The one called ocrCheckBox toggles page numbers. marginValueText shows the page size, and sectionText is the centre-alignment option. Anyone reading the dialog code or writing a test against it has to guess which view does what, and that invites mistakes. Each field should be named for the view and role it actually has. The dialog and conversion tests should read naturally with those names, and behaviour should stay exactly the same.

The abstract binding class currently declares one public final field per view in the settings dialog, plus the scroll view and the viewModel. The constructor assigns each field from a positional parameter and calls super(null, _root, 9). The names do not match usage. The test expects the text already in passwordInput to start with "Image_to_PDF_" and then types the PDF name into it. It reads the orientation from orientationText but picks it through marginLabelText. It reads the page size "A4" from marginValueText and picks sizes through sizeValueText. In the dialog, ocrCheckBox, saveText and divider2 are hidden together on older SDKs, and the view model's show-page-number flag is cleared at the same time. So those three are really the page-number checkbox, its title and its separator line. Similarly, titleText receives "Convert" or "Save", and resetText receives the PDF file name as a dialog title.

The real need is to make every name describe its role. I am mapping each field from how it is used. The close, convert and preview actions become actionClose, actionConvert and actionPreview. The three alignment options become alignLeft, alignCenter and alignRight, and the holder of the position options becomes layoutPageNumberPosition. The name, password and confirm inputs, with their layouts, become pdfName, pdfPassword and confirmPassword and their layout counterparts. The password toggle becomes setPassword, the border checkbox settingBorderPage and the margin checkbox settingMargin. The page-number views become showPageNumber, titleShowPageNumber and lineSettingShowPageNumber. The dialog title becomes titleDialog and the first separator firstLine. grayscaleCheckBox and scrollView already say what they are, so they keep their names.

One naming detail needs care. The clickable pickers carry a "Title" suffix, while the unsuffixed settingOrientation, settingPageSize and settingImageQuality hold the displayed values. That is why the test picks through settingOrientationTitle but asserts on settingOrientation. I keep that split rather than trying to make it more elegant. Otherwise the pick and assert calls would start pointing at the wrong views.

I am not adding comments next to the old names or aliasing them in callers with local variables. Either approach would leave the misleading public fields in place for every future reader. I am also keeping the constructor's parameter order and types exactly as they are, renaming only the names. The implementing subclass probably passes views to this constructor by position, so reordering would silently bind views to the wrong fields. I still need to check that super call to be sure. The view-holder count of 9 and the viewModel setter stay untouched.

Because the fields are public and final, every reference elsewhere has to move in the same step or the build breaks. That includes the setTag calls and the listener wiring in the binding implementation. It includes the dialog's visibility logic, its text setup and its click listeners, which are indexed 0 through 5, along with the checked-change listener on the password toggle. It also includes the conversion tests. I will search the whole project for each old name, since other classes may touch the binding too.

For testing, the existing conversion tests are the right check, and they need only the renamed references. The portrait A4 case with a margin and centred page numbers should still produce one page per image. The landscape Letter case in grayscale with a border should still do the same. The auto-size case with a password should still fail to open without it. The wrong-entry test should still surface its errors. If any of these starts failing, a field was mapped to the wrong view.